The query builders' toString methods, such as CredentialHolderSearchQuery's, format a string and then call toString() on the result and park it in a local before returning it. This is redundant noise. The methods should simply return the formatted string, with identical output.

Right now CredentialHolderSearchQuery.toString formats SEARCH_QUERY_REQUEST_FORMAT with the like-patterns for first name, last name and company, the employee type, the card status and the issue date. An unset issue date, DURATION_NOT_SET, becomes an empty string. It then calls toString() on that String, which does nothing, stores it in a local named query and returns it. ExpiringUnUsedCardsQuery has the same shape in both its toString and its weekend-filter builder. Nothing is wrong with the output. The extra call and the temporary just add noise, and they look like a leftover from when the formatted value was maybe some other type.

I'll return String.format directly in each place and leave the arguments and the unset-duration handling exactly as they are. Since this is purely cosmetic, a test should pin the produced strings: an unset issue duration gives an empty quoted field, and with only DURATION_TODAY set the last field is "0". The same goes for the expiring and unused dashboard cases.